The start command launches the app in Robolectric, accepts the privacy dialog and prints the texts MainActivity shows. It saves a screenshot of that screen only when the start script has switched on native graphics, which it does only on Linux x86_64. Everywhere else the run prints "screenshot skipped" and leaves no picture. Developers on other machines need the same image as Linux users. The run should always save the MainActivity screen to target/screens/main.png, and the printed summary should give the saved file's location with the screen size and texts.

Today StartApp reads the active graphics mode from ConfigurationRegistry. It draws the decor view into a Bitmap and writes the PNG only when that mode is NATIVE. The mode comes from outside, because stubs/start sets it where Robolectric's native library exists. Every other platform falls into the else branch, which only prints the OS and architecture. So the screenshot depends on a decision made in the launcher script, not in the code that takes it.

I want the test to request native graphics itself with a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) and drop the runtime check. The class then says what it needs, and the ConfigurationRegistry import goes away. I could keep the check and only widen the condition in the script, but the screenshot would still hinge on an external setting and could silently stop again. The trade-off is real: if Robolectric's native graphics cannot load on some platform, the run now fails instead of skipping. That is probably fine if the Robolectric version in use supports the developers' platforms, but I still need to confirm this. The script's platform-specific setting of the mode becomes redundant and still needs a look, so it neither conflicts nor misleads. The class comment also has to drop the Linux-only wording.

The screenshot and the summary can merge into one message: activity name, width x height, the absolute path of the PNG, then the texts. One edge case stays as it is: if the decor view has zero width or height, Bitmap.createBitmap throws. A check should run the start command and confirm two things: target/screens/main.png exists with the reported dimensions, and the printed line names that file.